Several helpers in the shared extension package feel inconsistent at call sites. The list-reset helper has an unclear name, and the view-animation helpers must be called as free functions that take the view as an argument. Callers such as the passenger seats row should read naturally. They should use a clearer name for "replace every item in this collection", and animations should be restarted or cleared directly on the view. Behaviour stays unchanged.

In the seats holder, the spinner-seat branch builds fresh lists of free and selected seat numbers with resetArrayList(ArrayList(), …). The tariff block restarts or clears the wait spinner's animation through restartAnimation(imageViewWait, context) and clearViewAnimation(imageViewWait). The extension package is being reworked so the helpers have clearer names and receiver-style signatures. resetArrayList becomes replaceAllItems, which also replaces the TreeSet variant used from the Java adapter. The animation helpers become extensions on the view. The menu helpers in the other fragments follow the same receiver pattern. I keep replaceAllItems as a function that returns its target, because callers like the fragments chain it inside putStringArrayList and the holder assigns its result. I call it with the same two arguments as before, so the copy semantics are kept. The seats list is a new list filled from freeSeatsNumbers, and the code that appends extra seats still works on that copy and never mutates the source.

Besides the two import and call updates here, every other user of these helpers has to move too. That includes the PDF and barcode fragments, the adapter's Java call into ExtensionsKt, and probably more files I still need to check. No behaviour should change. A useful test checks that replaceAllItems clears the target before adding, so existing items do not survive. It should also check that the returned collection is the same instance that was passed in.